Composable code all over the app passes the composer around as `t0.n_2`. It also calls one-letter methods on it, such as `S`, `p`, `g`, `H`, `d0`, `x`, `N` and `k`, and checks the slot sentinel `t0.k_2.a`. None of these say what they do, so reading or changing screens like the notes bottom bar, settings rows or the exposure dialog means guessing. The composer type and its operations should carry readable names across the codebase, and behaviour should stay exactly as it is.

In this file the notes entry point casts its `Object` argument to `t0.n_2`. The text-button lambda casts its composer to `t0.n_2` before passing it to `q0.E1_2.l`. The bottom-bar method `h` declares its composer parameter as `t0.n_2`. The calls made here, `consume`, `remember` and `widget`, already have readable names, so only the type changes here: each mention of `t0.n_2` becomes `runtime.Composer`. The rename is project-wide. Other files also swap their imports and move the cryptic calls to descriptive ones: `startReplaceableGroup`/`end`, `changed`, `rememberedValue`/`updateRememberedValue`, `getSkipping`/`skipToGroupEnd`, `consume` in place of `k`, and `runtime.Composer.Empty` in place of the `t0.k_2.a` sentinel.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and it would cost an extra hop on every composable call. Every cast and signature that mentions the old type has to move together, or casts like `(runtime.Composer) c` inside lambdas will fail at runtime even if the call sites compile. That includes callers such as `q0.E1_2.l` and `q0.K1_2.a`, which still need a look to confirm what composer type they expect. Some comments in the other files still name the old methods, for example "Every S call here is closed by the p(false) below", and those are worth updating later. The values passed to `q0.E1_2.l` here, 805306374 and 510, stay the same. A test should compose the notes screen and the settings screen and check that the same widgets appear and respond as before.